Switching away from the home tab while a request is still pending can crash the app. If the "already logged in elsewhere" check or a log-out reply arrives after the user has moved to another tab, the code that handles it fails, and the session is not closed. The banner auto-swipe also keeps running after the home view is gone. Its first swipe stays on the page already showing. Late replies should still end the session and open the login screen. Leaving the tab should stop the swiping. The first swipe should move to the next banner.

In HomeFragment, both callAlreadyLoggedIn and logoutStat enqueue Retrofit calls. Their callbacks reach the host through the fragment itself: getContext() for the Toasts and Intents, the fragment's startActivity, and getActivity().finish() in logoutStat. Once the user switches tabs and the fragment is detached, getContext() and getActivity() return null. The fragment's startActivity also refuses to run when the fragment is not attached. A reply that arrives late therefore throws instead of clearing the stored session and sending the user to LoginActivity.

I considered an isAdded() guard that returns early. That is the right choice for plain loads, such as the profile fetch, where nothing should happen if the view has gone. It is wrong for these two paths. When the server reports a login on another device, or confirms a log-out, the session still has to end, and the hosting activity still exists even though this tab does not. So I capture getActivity() once, when the call is enqueued, into a final local. The callback uses that reference for the Toasts, the Intent, activity.startActivity and activity.finish. Both methods run while the fragment is attached, from its own flow or its menu, so the captured value should not be null. The shared-preferences edits already go through a field and do not depend on attachment. The same pattern applies to the log-out in ProfileFragment and DailyBitesFragment.

The banner Timer is currently a local inside the binding code and is never cancelled. Its TimerTask keeps posting the Update runnable through the main-thread Handler every 5 seconds, and it keeps driving mPager from a destroyed view. Each new view starts another Timer thread, so the threads pile up. I am making swipeTimer a field and cancelling it in onDestroyView. A recreated view starts its own timer once its banners load, so I do not restart anything there. The null check covers a view that is destroyed before the banners arrive.

The page arithmetic is also off. Update tests currentPage == NUM_PAGES and then calls setCurrentItem(currentPage++). With 4 images the first tick shows page 0, which is already on screen, so the first swipe looks like nothing happened. I am changing it to pre-increment, then wrap to 0 when the value is at or above NUM_PAGES, then show that page. The sequence becomes 1, 2, 3, 0. I use >= rather than == because currentPage is a field that survives view recreation. If a later load brings fewer banners, the old equality test would never match and the pager would be asked for pages that do not exist.

Related fixes belong with this one. In ProfileFragment, loads should bail out or skip their Toasts when the fragment is not added, and the progress dialog should be dismissed in onDestroyView. Its string fields should start empty so that a save before any load compares against empty strings rather than nulls. DailyBitesFragment's load failure Toast needs the same guard. LauncherActivity's empty onFailure should dismiss its dialog and report the network problem.

Tests should pin down three things. First, the set of Timer-N threads returns to its starting set after the home view is torn down. Second, a reply that lands after switching tabs, whether the already-logged-in check or a log-out, neither crashes nor is dropped: the session keys are reset and LoginActivity is started. Third, the first auto-swipe lands on page 1. To make the late-reply cases deterministic, the test should wait until the OkHttp dispatcher has no running calls and then idle the main looper, so the callbacks actually run after the tab switch.